BrowseIssueData and several custom widgets still point at the old drawable resource holder in com.drateto.securities.ResourceIds. The resource ID classes have been reorganized, so these references need to move to the current drawable holder. Otherwise the module's resource lookups stay inconsistent or fail to compile.

BrowseIssueData currently imports ResourceIds.DrawableRes2 and passes DrawableRes2.icon_back to setupActionBar as the back icon. The other references in this file already use the IdRes and LayoutRes nested classes, so drawables are the odd one out. The fix is to import ResourceIds.DrawableRes instead and read icon_back from it. The call and its other arguments stay as they are.

This is part of a broader rename. DratetoButton, DratetoCheckBox, DratetoCalendarView and DratetoEditText move from DrawableRes2 to DrawableRes in the same way. Elsewhere, Dimen moves to com.drateto.pad.QuoteEntry, and string.isOnline becomes Strings.isOnline. I'm changing the reference rather than keeping DrawableRes2 as an alias, because a second holder for the same drawables would invite drift. I should still check that DrawableRes defines icon_back and every other field these classes use. A test should check that the activity builds and that its action bar shows the back icon.